The board-cell class used by the snakes and ladders views is very hard to read. Its fields and accessors have meaningless or misleading names: a method called returnNumber is actually a setter, one called ArrayList stores a list, and returnInt2 and returnCount say nothing about what they hold. Anyone working on the drawing code has to trace every call to learn which value is a column, a row, a snake or a ladder. Please give the class's members names that describe the board (position, cell number, snake and ladder data) without changing how any of it behaves.

Today DataCalss holds two floats (count, floatCount), two Integers (index, number), two lists (intArray, intList) and two Booleans (flag, available). The constructor takes a count, a float count and an int index, sets flag and available to false and both lists to null, and leaves number null. Reading MultiPlayerView's drawLadderRails, returnCount is multiplied by cellWidth and returnFloatCount by cellHeight, so they are the cell's column and row. The list from returnInt2 is read as a ladder's sequence of cell numbers, so intList is the ladder path. By the same pattern, intArray is the matching snake path and flag is the snake marker. Available pairs with the ladder, index is the cell's own number, and number, set through the oddly named returnNumber, is a target cell.

The problem is purely naming. Nothing is computed wrongly, but names like abbolean, booleanDataSet, intArrayReturn and a method literally called ArrayList hide the meaning and invite misuse. So I rename each field to what it holds (snake, ladder, column, row, number, target, snakePath, ladderPath) and each method to a matching verb: hasSnake/setSnake, hasLadder/setLadder, getColumn, getRow, getNumber, setTarget, setSnakeStyle and setLadderStyle for the list setters, and getSnake/getLadder for the list getters. The constructor parameters become column, row and number. The initial state must stay exactly as it is: both Booleans false, both paths null, target null. The comments should say so in the new terms.

I am deliberately keeping the class name DataCalss and its public fields. Renaming the class or making the fields private would be the fuller cleanup. But it would touch every file that constructs cells or reads fields directly, and I want a change whose only effect is readability. The lists are still stored by reference rather than copied. Callers that build a path and keep mutating it probably rely on that, so I leave it and say so in the comments.

Every caller has to move to the new names. In MultiPlayerView, drawLadderRails switches to getLadder, getColumn and getRow. The other drawing code and whatever code builds the board and fills in snakes, ladders and targets still needs a look. The same goes for anything that reads the public fields directly, since those names change too and the compiler will only catch what it compiles. I also need to confirm the semantic mapping at each call site: hasLadder must replace isAvailable, and setTarget must replace returnNumber.

A test should pin down that behaviour is unchanged. A freshly built cell reports the given column, row and number, hasSnake and hasLadder return false, and getSnake, getLadder and target are null. After setSnake, setLadder, setTarget, setSnakeStyle and setLadderStyle, the getters return the same values and the very same list instances. A ladder-drawing check with a known path should still produce the same line coordinates as before.